The MBI initialization in Core stores the BI URL in a one-off local variable, mbiUrlFinal, that is used only once, right away. This adds noise to an already long init call. The URL should be passed straight from the config, and behavior must stay exactly the same.

Right now the MBI init block reads config.getBiUrl() into mbiUrlFinal and then passes that variable as the last argument to MBICenter.mbi().init. Nothing else reads or changes the variable between those two statements. The "Final" suffix suggests it was once needed for capture in a lambda or a later rewrite, but that reason no longer applies here. The cleanest fix is to inline the getter call into the argument list. Keeping the local with a clearer name would still leave a needless line.

Inlining changes the order of evaluation: the getter now runs after MBICenter.mbi() and the earlier arguments. The getter is still called once, as the init arguments are evaluated, and the other arguments do not touch the config's BI URL. So the value that reaches init is the same, including when it is null or empty. No other code has to change. A test, if I write one, should only check that init gets the same URL that config.getBiUrl() returns.